The view-binding classes look up their child views through R.ViewIds, for example in DialogShareMedalBinding's lookup of cl_medal_detail. The standard Android id resources live under R.id, and the bindings should use them there. Until the references agree with where the ids are generated, the binding classes cannot resolve their views, so the share-medal dialog and similar screens cannot be built.

In DialogShareMedalBinding the missingId block looks up five children in a fixed order: cl_medal_detail, iv_close_medal, iv_medal_detail, ll_share_wechat and ll_share_wechat_circle. Each step sets id and then calls ViewBindings.findChildViewById on rootView, breaking out when the result is null, so the first absent view is the one reported. Every one of those id assignments reads from R.ViewIds, which is not the nested class where Android puts view ids. The fix is to point each reference at R.id and leave the lookup order, the casts and the null checks unchanged.

Other bindings use the same R.ViewIds pattern, including FragmentClassShowPagerBinding, DialogNewYearShareBinding and the dance finish activities. They all need the same correction, and I should search the rest of the project for any remaining references. Adding an alias class instead would keep a non-standard name around, so renaming the references is cleaner. A test should inflate the dialog layout, bind it, and check that each field is non-null. It should also check that a layout missing one id produces the missing-view error naming that id.